Choosing a currency in settings does nothing for a company that has never had a currency set. The stored value only changes if one already exists. Picking a currency should always save it, including the first time, so new companies can configure their currency at all.

Right now setCurrency runs a transaction on companys/<companyServerId>/settings/currency. In doTransaction it calls mutableData.setValue(currency) only when the current value is non-null. When the node is absent, the value stays absent, so a company that has no currency can never get one. The comment says this is deliberate: the first run may see a locally cached null, and returning success unchanged lets the server retry with the real value. That guard leaves the brand-new-company case with no way to write.

I'll change the condition so the transaction writes when the value is null or differs from the requested currency. Null is a real state here, not just a cache artifact, so it has to lead to a write. If the first run saw a cached null and the server actually holds a value, the server rejects the write and reruns with the real value. That rerun then writes if the value differs and leaves it alone if it is already equal. Both comments need rewording to match.

Tests should pin down three cases: a missing node ends up holding the chosen currency, a different existing value is replaced, and an equal value is left unchanged.